The hot-movies screen no longer compiles against the project's resources. Its layout, title string, tab buttons, the four tab lists, the view flipper, the poster size dimensions and the poster placeholder are all looked up under names that the resource files probably no longer define. The tab click handler has the same problem. The load-more and refresh code elsewhere also needs a way to clear one tab's list, or all tabs' data and page counters, without touching the activity's fields directly. I want the screen to build, show its four tabs, and page through each list again.

In onCreate, MtimeHotActivity inflates R.layout.mtime_hot and sets the header to R.string.mtime_hot. It finds the tab buttons by R.id.first_tab through fourth_tab, the lists by first_page_list through fourth_page_list, and the flipper by ViewFlipper03. Later it sizes the poster cache from R.dimen.thumbnail_width and thumbnail_height and uses R.drawable.poster_cover as the loading image. These names probably no longer match the resource files, which use names like hot, hotlist, btn_Hot1–4, lv_HotList through lv_HotList4, vf_hot, image_mtime_hot_width/height and default_movie_post. Every lookup against R then fails to compile. The same mismatch runs through CommentActivity, MovieDetailActivity and NewsActivity, so this is one part of a broader cleanup.

The fix is to point each lookup at the resource that really exists. I won't rename the resources to match the code. Other activities are already moving to the new names, and default_movie_post is now shared with CommentActivity's movie image loader. Renaming the XML would pull those in the other direction. The order of field assignments stays the same, including the note that exitOnBack is set before super.onCreate. The lists still map in order: lv_HotList is the first list, lv_HotList2 the second, and so on. If I get that order wrong the tabs will show the wrong content.

HotTabClickListener must change in the same step. It switches on view.getId() and compares against the tab ids. If those cases still used first_tab and friends, the code would not compile. Even if it did, no click would match, so currentTab would keep its previous value and the category string would stay at its default of "0". Each of btn_Hot1 to btn_Hot4 must map to currentTab 0 to 3 and category "0" to "3", as before.

The second need is the reset helpers. The load-more listeners, such as MtimeHotFourthLoadMoreListener, are separate classes, and the tab state lives in fields on the activity. I'm adding package-level static methods on the activity that take the instance. resetTabData nulls all four item lists and all four adapters. Since loadCurrentTab starts a first load when the current tab's adapter is null, this forces fresh loads. resetTabPages sets all four tab pages and hotListPage back to 1. resetFirstTab through resetFourthTab each empty one tab's list when load-more restarts at page 1. The alternative is making the fields visible to every listener and repeating the null-check-and-clear logic in each one. I'd rather keep that logic in one place.

The per-tab reset goes through a small emptied helper. A null list gets a new ArrayList. An existing list is cleared in place and the same instance is returned. Clearing in place matters because an adapter that already holds the list keeps seeing it, instead of holding a stale list while the field points elsewhere. The helper uses raw List types to match the raw list fields, which means unchecked warnings but no change in behaviour. Whether each caller still calls notifyDataSetChanged after a reset needs a look in the listener classes.

For tests, the key check is that the project builds and the screen opens with four working tabs, each tab button selecting its own list. For the helpers, a unit check should confirm four things. resetFirstTab on a null list leaves an empty, non-null list. On a filled list it leaves the same instance, now empty. resetTabPages leaves all five page counters at 1. resetTabData leaves every list and adapter null, so the next loadCurrentTab starts a load.